When a form has two date fields or two time fields, typing into one of them can disturb the other. Edits get lost or land in the wrong field, because the fields share mask handling. Clearing a date also fails to stick. After a date field, or the date or time part of the combined date-and-time field, is cleared, moving focus into it and out again brings back the last committed value. Each field should keep its own typed input, and a blank should stay blank when focus passes through.

WJDateField and WJTimeField each keep their MaskFormatter in a static field built in a static initializer, and pass it to the super constructor. A MaskFormatter is installed on one JFormattedTextField at a time. Sharing one across instances means every field of a type ends up backed by the same formatter. That formatter's install and uninstall bookkeeping follows whichever field was set up or focused last, so typing into the second date field or the first time field can be applied to the wrong field or dropped. I'll make _mask an instance field, build it in the constructor, and install it with setFormatterFactory(new DefaultFormatterFactory(_mask)). Then each field owns its formatter. The SimpleDateFormat in WJDateField can stay static, since it only formats strings on demand.

The second problem is in setDate. For null, and for dates that format to the epoch day (or, in WJDateAndTimeField, midnight for the time part), it calls setText(null). Setting text doesn't change the committed value. A blank mask text can't be committed either, so on focus lost the field reverts to the old value and the date comes back. Calling setValue(null) instead actually clears the committed value, so focus passing through keeps it blank. I'll apply this in both WJDateField.setDate and WJDateAndTimeField.setDate. Non-blank cases keep using setText as before.

Testing needs real focus and typing, so I'll add helpers to the test Swing class. The first shows components in a frame with a trailing text field to move focus to. The second focuses a component and waits for it. The third types KEY_TYPED events from the caret start. One test puts two date and two time fields in a frame and types into one of each. It checks that each keeps its own text and that the time value commits on focus loss. The other test clears fields through setDate(null) and clear(), then passes focus through them and asserts getDate stays null. It also checks that a date set afterwards at midnight survives focus passing through the time field.